Tapping the "Rate us" row on the home screen only works when a store app can handle the market:// link. On devices with no store app installed, the tap leads nowhere, so those users cannot rate the app. When no store app is available, the row should open the app's Play Store page on the web in a browser instead.

Today the RATE_US row's click sends an ACTION_VIEW intent for market://details?id=com.it.hophucquan.webbrowser, and the existing test checks that this intent starts and that the row then leaves home.dataList. That intent assumes a store app exists. With no activity to resolve it, starting it probably throws ActivityNotFoundException or does nothing. The fix is to check whether the market intent resolves before starting it. If it does not, fall back to an ACTION_VIEW on the http store page for the same package id. I prefer resolving first over catching the exception, because the check is explicit and testable. The row should probably still be dismissed once either intent fires.

The click handler, which lives in other code, needs this fallback. The new test must set up only a browser resolver for the http store page, through the shadow package manager. It must also turn on checkActivities(true) so that an intent with no resolver really fails the way it would on a device. Clicking the row's wrapper should then start an intent whose data is exactly the http URI. The existing market test should keep passing. I still need to check whether it registers a resolver for the market intent once activity checking is on.